When the audio cache is asked to overwrite a cached clip, the old file on disk is kept and reported as downloaded, so a stale or broken recording can never be refreshed. Asking for an overwrite should actually replace the existing file with a fresh download.

Right now AudioCacheService always sends OVERWRITE=false to the downloader, and its comment says the overwrite parameter only decides whether a download is started at all. FileDownloader keeps an existing file unless OVERWRITE is true: with false and a file already at TO_PATH, it skips the fetch and broadcasts DOWNLOADED for the old file. So a forced re-download of an already cached clip silently does nothing. The fix is to pass the caller's overwrite value through. The downloader already writes to a ".part" file and renames it over the target only on success, so a cancelled or failed overwrite deletes the partial file and does not half-write the target.

A test should check that overwrite=true with an existing cached file fetches again and replaces its contents. It should also check that overwrite=false with an existing file leaves the file untouched and still reports DOWNLOADED with the AUTOPLAY flag carried through. I should probably also review the earlier overwrite check in AudioCacheService so the two layers agree.